When the categories fail to load and the unlock view appears with its error message, tapping Buy Now does nothing. That screen is exactly where users are steered toward the Pro upgrade, so the button must open the upgrade link just as the Pro label and the Back-press dialog do. It should work whether or not the categories load.

In CollectionActivity, the Buy Now button gets its UnlockProClickListener only deep inside the setup block, just before loadCategoryList("categories"). When the network call for the categories fails, the unlock view shows, but the button in it probably has no click listener, so a tap is ignored. The existing test only proves that Buy Now works on a healthy launch. That is the case where the listener happened to be attached, so it never caught the broken one. I'll move the lookup and setOnClickListener up beside the other findViewById calls in the early setup, next to the browse buttons. That way the wiring no longer depends on how far the later setup gets. Guarding the failure branch separately would leave two places to keep in sync.

For the test I'll drop the Buy Now check from the healthy launch in withoutInAppPaymentsTheUpgradeIsTheLegacyDialog. Instead I'll run it on the activity where "/categories.js" is set to "down". After waiting for the "A network error" text, the test should assert that unlock_view is VISIBLE, click button_buy_now, and expect APB as the started intent's data. The Back-press dialog check stays after it. CollectionConfigActivity probably inherits this setup from CollectionActivity, which is worth confirming.